In GameState, two loops over the `equipment` array declare a local variable that is also named `equipment`. This shadows the field, so readers have to work out which one `equipment.length` or `equipment.amount` means. Rename those locals so the array field and the current element are clearly different, with no change in behaviour.

One loop fills `equipmentCounts`. The other writes each non-null entry's stock limits, usage count, flags and discount percent to the stream. Both take `this.equipment[index]` into a local that is also named `equipment`. The code works because the array is always reached through `this.equipment` inside the loop body. In the counting loop, though, the bounds `equipment.length` use the bare name, and that resolves to the field only because the loop header sits outside the block where the local is declared. That is easy to misread, and easy to break with a small edit.

I'll rename the local to `item` in both places and leave the field alone. Renaming the field instead would touch far more of the class than these two blocks. The loop bounds, the null and `amount > 0` check, and the order and types of the written values must stay exactly as they are, because the stream format depends on that order. A check that counts and serialized bytes are unchanged for the same state would cover it. Other places in the class that shadow the field this way probably deserve a look too.